Screenshots saved by the Screen helper catch loaded pictures partway through their fade-in, faint or missing, because the view is drawn only once. The saved images should show screens the way a person actually sees them, with pictures fully shown.

Today Screen makes an ARGB_8888 bitmap the size of the decor view, draws decor into it once, and writes it out as a PNG. On a device, frames are drawn continually: the first frame that draws a loaded picture starts its fade-in, and the fade has finished long before anyone looks. In a Robolectric test nothing drives those frames, so my single draw is also the first frame. The fade has only just begun and the picture comes out blank or washed out. Since Fresco can now deliver real pictures in tests, this shows up.

Rather than turning fades off in the app or in the image views, I do what a device does. I draw once to start the animations, advance the main looper by 500 ms with ShadowLooper.idleMainLooper, and then draw again into the same bitmap before compressing it. The test in GoodDetailTest takes the same approach with a 300 ms idle. A check in GoodDetailTest that a drawn picture's centre matches the served pixel covers that test's own two draws, not Screen itself.